The file-handling calls into the bundled utilcode library are written against cryptic single-letter members such as d_2.c, d_2.f, d_2.h and d_2.d. Nobody reading the preload logic can tell which call creates a directory, which checks for existence and which deletes. That makes the leftover-temp-file handling in the preloader hard to review or trust. The code should call these helpers through readable, descriptive names across the app, with no change in behavior, so the preloading and cleanup logic reads plainly.

Right now DataPreLoader builds its dataDir under the app's filesDir and passes it through d_2.f and then d_2.c. Before it starts a download it checks the local path and a temp path with d_2.h. If both exist, it deletes both with d_2.d and downloads again. If only the local file exists and no temp file is left, it posts a ResourceReadyEvent instead. The lookup path also returns null when d_2.h says the local file is missing. The logic itself is fine. The trouble is that none of these names say what they do, so the comment about temp files is the only real guide.

I'm switching DataPreLoader to FileUtils, with getFileByPath, createOrExistsDir, isFileExists and delete. The same mapping goes into the other callers: SaveBitmapToAlbum, PartySendSuitDialog, the frame-animation helper, MusicController, DownloadResultAdapter and LogUtils. LogUtils also moves from o_2.a to PathUtils.getExternalAppFilesPath. I write the fully qualified com.blankj.utilcode.util.FileUtils in the Java file so it doesn't clash with any local FileUtils. In Kotlin I swap the import, except in LogUtils and DownloadResultAdapter, which call the fully qualified com.blankj.utilcode.util.FileUtils.

The risk is a wrong mapping, because these are meant to be pure renames. A test should pin down the preload decision table. A local file with no temp file gives a ready event without a download. A local file plus a temp file means both get deleted and the download runs again. A missing local file makes the lookup return null. It should also confirm that the dataDir directory exists after the preloader is built. Other modules that still use the old names need a look.